The wares list fragment, and the other wares list screens built the same way, configure their list adapter through calls like `F()`, `a(...)`, `q()`, `e(true)`, `n()`, `m()` and `o()`. From the code alone nobody can tell what each call does. That makes the load-more paging, click handling and footer setup hard to review or change safely.

These screens should use the adapter library's descriptive method names instead. Behaviour must not change: the click targets, the paging offsets, the footer layout and the load-more states should all stay as they are.

Right now `WaresListFragment` builds a `WaresListAdapter` and wires it through single-letter methods. Which overload of `a` is meant is told apart only by casts such as `(BaseQuickAdapter.a)` and `(BaseQuickAdapter.c)`. The load-more footer is an anonymous subclass of `com.chad.library.adapter.base.d.a`, overriding `d`, `e`, `f` and `g`. Going by what they return, those are the layout, the loading view, the load-fail view and the load-end view. In `showMoreWaresList` the code calls `a(Collection)` and then `n()`, and the two loading callbacks call `m()` and `o()`.

What goes wrong is readability. The behaviour is fine. I plan to map each call to its descriptive BaseQuickAdapter name:
- `openLoadAnimation`
- `setOnItemChildClickListener` and `setOnItemClickListener`
- `getData`
- `setEnableLoadMore`
- `setLoadMoreView`, with a `LoadMoreView` subclass overriding `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`
- `setOnLoadMoreListener`
- `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`

I'll keep the casts on the listener lambdas and change only the interface names they use. They still pick the right overload, and removing them would risk ambiguity. I'm not reworking the adapter or the presenter calls. This is a rename and nothing else.

I keep each call's meaning exactly. `hideLoading` goes to `loadMoreEnd` and `showLoading` to `loadMoreFail`, the same mapping `m()` and `o()` had. In the activities the pairing is the other way round: `showLoading` gets `loadMoreEnd`. With readable names this mismatch now stands out, and it needs its own look rather than a silent fix inside a rename.

The fragment's load-more offset stays `listAdapter.getItemCount()`. The activities use `getData().size()` instead. Whether `getItemCount` includes the footer is probably worth checking separately.

The same pattern appears in `WaresListAfterSearchCarActivity`, `WaresListAfterHotBrandActivity` and `WaresListAfterAllBrandActivity`. There, `g(position)` also becomes `getItem(position)`. All these screens should move together so the codebase uses one vocabulary.

Tests should show these things still hold:
- Tapping a row opens `WaresDetailActivity` with the id of the item at that position.
- Tapping `actv_affiliate` still reaches its handler.
- Load-more requests the next page with the same offset and filters as before.
- The footer still inflates `list_loadmore_layout`, using `ll_loading` and `tv_loadfail`.
- A new page is appended and load-more completes, ends or fails exactly as it did before.